Tapping a match in the live list does not yet open it in the player. Selecting a match should clear any highlight being shown, display loading, fetch the match's full detail, and start playback of its first stream with that stream's DRM settings, so users can watch matches.

LiveMatchJobs today only handles things like toggling a like through repository.setMatchLiked in a launched coroutine. Nothing turns a chosen MatchInfo into player state, so the match tap callback has nothing to call. I am adding a top-level function beside it that takes the scope, the repository and the separate state holders: stream, highlight, DRM config, source, stream info, loading and detail. It clears the highlight and sets loading synchronously, so the UI reacts at once. It then fetches the detail in the scope. I use individual state parameters, not one bundled object, because the callback already captures each holder separately.

Edge cases: fetchMatchDetail may throw, so I wrap it in runCatching and fall back to the tapped match. The detail's match may have no streams, so I take the first stream from the match I show, or else the first stream of the tapped match. If neither has a stream, the source and DRM config become null. Loading must end up false on every path. A test should check the fallbacks and that loading resets after a failed fetch.